The fragment base class still forwards UI state to FaxBaseActivity, but hosts now derive from BaseActivity, so hiding the bottom bar and showing or hiding the loading indicator silently does nothing. The helper names refreshActivity and resetActivity also obscure that they control loading.

Right now FaxBaseFragment checks `activity is FaxBaseActivity` before each call. Activities are moving to BaseActivity; SubscriptionActivity already extends it, and SettingFragment imports app.fax.ui.BaseActivity under the FaxBaseActivity alias. So the type check probably fails for the new hosts, and the three helpers quietly skip hideBottom, showLoading and hideLoading. I'll switch the checks and casts to BaseActivity and keep the existing behaviour of doing nothing when the host is some other type or the fragment is detached. I'll also update the class comment to match.

While I'm here I'm renaming refreshActivity to showLoading and resetActivity to dismissLoading, so the names say what they do. Any caller of the old names has to be updated, and that still needs a look across the fragments that extend this class. A test should check that each helper reaches a BaseActivity host and does nothing when the fragment is detached or hosted by a different activity.